On the phone card amount screen, picking an amount other than the first and then having the grid re-render (the adapter refreshes or the grid lays out again) brings the highlight back to the first amount. The selected cell looks wrong, and what the user sees no longer matches the amount being charged. The highlight should stay on the chosen amount through any re-layout.

Today the adapter's getView in the grid listener paints a cell blue, with white text and a hidden divider, only when position is 0. Every other position gets the normal look. onItemClick repaints the old and new cells by hand, but any later getView pass, such as notifyDataSetChanged or a relayout, brings back the position-0 styling and drops the user's choice visually. The fix is to compare against selectPos instead of 0. setListBeans already resets selectPos to 0, so the initial look stays the same. There is a second problem in the click handler. It uses gridView.getChildAt(selectPos) and getChildAt(position). Child indexes count from the first visible cell, so once the grid scrolls these can point at the wrong view or return null. I'll offset the old selection by getFirstVisiblePosition() and skip it when it has no child, because getView will paint it correctly when it scrolls back. For the new selection I'll use the clicked view v directly. The selectPos of -1 case still means nothing to un-highlight.

The pay test should click the second cell, call notifyDataSetChanged, idle the looper, and check that cell 0 is white and cell 1 is #0b7cda. The charge request should then carry denomination 3000 instead of 1000, which shows the charged amount follows the selection.